PowerListView has three related bugs. First, when a nested pre-scroll carries the open refresh/load-more offset past zero, the reported consumed distance is wrong. The offset snaps to zero correctly, but the parent or child then scrolls by the wrong remainder, so the gesture jumps. Second, every call to setAdapter leaves a data observer behind on the previous adapter. Old adapters keep changing the empty view, and observers pile up. Third, setEmptyView does not show or hide the new view until the data changes. All three should behave correctly.

In the pre-scroll handler, when dy would push the offset across zero, the code clamps newScrollY to zero. But it adds newScrollY, the overshoot past zero, to consumed[1]. The distance actually used is the amount needed to bring the offset from oldScrollY back to zero, which is -oldScrollY. I'm inferring that newScrollY is derived from oldScrollY plus dy, so I still need to confirm that sign convention against the lines above. The fix is to subtract oldScrollY. Then the unconsumed remainder goes on to the RecyclerView or nested parent.

setAdapter registers a fresh PowerListDataObserver on every non-null adapter and never unregisters one. Any adapter previously set keeps driving updateEmptyView. Setting the same adapter twice doubles the callbacks. I'll keep the adapter I registered on and its observer in fields. On every call I'll unregister from the old one first, including when the new adapter is null. I'll track the adapter myself rather than reading recyclerView.getAdapter(), because that would already be the new one after setAdapter.

setEmptyView only stores the view and reparents it. I'll call updateEmptyView when an adapter is present, so visibility is right immediately. That call happens before the view is added to the wrapper. I need to check that updateEmptyView only touches visibility and copes with that order.

Tests should cover several cases:
- crossing zero in each direction reports consumed equal to the distance back to zero;
- swapping adapters, then changing the old adapter's data, leaves the empty view alone;
- setting the same adapter twice produces a single callback per change;
- setting an empty view after an empty adapter shows it at once.